A share moment's pictures never reach the app. The server sends an imgs array with each moment, but the share-moment model drops it, so the moment list can show only the text. The list should display each moment's pictures alongside its text.

ShareMomentEntity currently holds the poster data, rich_text, share, is_related_item and create_time. Its class comment already says a moment has text and pictures, but there is no field for the pictures. Because the payload is mapped by field name, the imgs array in the response is simply ignored. MaterialEntity already models its pictures as a List<String> named imgs with a plain getter. I'll follow that pattern and add the same field and getter here, which keeps the two models consistent and needs no custom parsing. That means importing java.util.List.

When the server omits imgs, the getter returns null, so any adapter that shows the pictures probably needs to treat null and an empty list the same way. The screen that binds moments still needs a look so it actually renders the pictures. A test should parse a sample moment JSON and check that getImgs returns the URLs in order. It should also check that a payload without imgs parses without failing.